The QoR suggestions model no longer fits the report data layer. That layer has reworked its report, section, table and column accessors, and other models such as the report results model and the clock utilization panel are moving onto the new shapes. Until this model follows, the QoR suggestions view will not build against the current report classes.

It should read the same information from the reworked objects: the command string, the entry list, the section names, the tables, the rows, the column values and the per-entry flags. The tree, tables and default selection users see should not change.

Today the model walks report.getSuggestionEntries(). Each entry has a SuggestionLabel, and its key is "parent -> name" when a non-empty parent exists, otherwise just the name. The entry's SuggestionTable is stored in columnsByKey together with its isSelectable flag, but only when the table has rows and the key is not already there. Every entry goes into entriesByKey, and the last entry with isDefault set becomes defaultKey, which stays null if none is set. isFlagged, getTable, getColumnNames, getRows and getRowCount all read from these maps. findValue scans a row of ReportColumn cells for a matching column name and returns "" when nothing matches. getCommand and getTimingType read report.getCommand().

The reworked report layer exposes the same data under new names. The report gives its command through getCmdStr and its entries through getReportsInfoList. An entry gives its label through getSectionInfo and its table through getTableInfo. The label uses hasParentSection, getParentSection and getSectionName. Tables are RqsTableInfo, with getRowsInfoList and getRowsInfoCount. Cells are RqsColumnValue, with getColumnValue. For the entry flags, isSelectable, isDefault and isFlagged map to getSelectboxColumn, getIsSummaryTable and getIsDetailsTable. I believe that is the intended pairing. Still, the summary and details names do not obviously mean "default" and "flagged", so I want to confirm against the report layer's documentation or its native side that the default node and the flagged entries stay the same.

I am keeping this a direct translation, not wrapping the new objects in adapters that imitate the old accessors. The report results model is being moved the same way, with direct renames, so matching that keeps the two models consistent. An adapter would also add a second vocabulary that nobody else uses. The public surface of this class stays the same apart from getTable. The keys, the " -> " separator, the skipping of empty tables, first-wins for tables, last-wins for defaultKey and the "" fallback in findValue all stay exactly as they are. So the tree and its default selection should not move.

A few edge cases need care. Entries whose table has no rows still get a key in entriesByKey but get no entry in columnsByKey, so getTable returns null for them. getColumnNames and getRowCount dereference that result without checking, so callers must keep guarding with hasTable, as they do now. An empty parent section string still gives a bare name. The timing-type check only reads the command string, so getCmdStr needs to return the full command text that getCommand returned, or "min_max", "min" and "max" detection will quietly fail.

Other code has to follow. getTable now returns RqsTableInfo instead of SuggestionTable, so the view and any exporter that calls it, or that casts the rows' cells to ReportColumn, need updating. The second element of each Pair is now whatever getSelectboxColumn returns. Any code that unpacks that pair expecting a boolean needs a look. SuggestionEntry and SuggestionLabel keep their imports here, so I should confirm those types still exist with the new accessors.

A test should build a report with a parent/child entry, a duplicate name, an empty-table entry and two entries marked as summary. It should then check that the keys and their order match, that the empty entry has no table, that the first table wins for the duplicate, that defaultKey is the later summary entry, and that isFlagged follows the details flag. It should also check that findValue returns a matching cell's value and "" otherwise, and that getTimingType gives min_max, min, max and null for the four combinations of command flags.